Across many screens, list and spec-picker adapters have their footer state set with bare integers such as changeMoreStatus(2) or changeMoreStatus(1). A reader can't tell what each number means without opening the adapter. The calls should name the state, such as "no more data" or "loading more", so the footer logic is readable and harder to get wrong.

In this fragment, the two spec adapters, GuigeListAdapter and GuigeTwoListAdapter, are set up and then immediately given changeMoreStatus(2). A comment elsewhere, in SearchActivity, explains the convention: 0 means more pages remain, 1 means the next page is loading, and 2 means there is nothing more. That meaning lives only in comments and the adapter internals. So every call site repeats a magic number, and a typo like 1 for 2 would compile without complaint.

I'll refer to a named constant on each adapter class, such as GuigeListAdapter.NO_MORE_DATA and LOADING_MORE. I'm not adding a shared enum, because each adapter already owns its own status handling and changeMoreStatus takes an int. The constants must keep exactly the existing values so behaviour doesn't move. Each adapter needs these constants defined, probably as public static final ints, and every other caller should be converted the same way. A check should confirm that each constant equals the literal it replaces.